The floating action button controller no longer matches how the app's container configuration describes the fab. The configuration now asks for a centered button, but the controller still reads a start-alignment setting. It also hides the button through a call form that the rest of the code does not use. The fab should center when configured and hide cleanly.

Today `hide()` hides the fab only when `isOrWillBeShown()` is true. It calls `fab.hide` with a null listener and a trailing `true`. The action-swap path does the same: it hides with an anonymous listener that calls `setupFabAction` once the button is hidden, then passes `true`. Otherwise it calls `setupFabAction` directly. The constructor switches to `baseConstraints` for the simple state when the configuration's `alignStart` is set.

The configuration now exposes `centered`, so I read that field instead. In the base simple state, switching the constraints ties the fab's start to the parent's start. Its end is already tied to the parent's end, so the button ends up centered rather than start-aligned. The doc comment has to say this, or it will keep describing start alignment. When the flag is false, the layout stays as it is.

For hiding, I drop the trailing boolean and use the plain listener overload. The two-argument form is probably not something we should depend on, and the single-argument form covers both call sites. I keep the explicit cast on the null listener so the overload resolution stays unambiguous.

Tests should pin down four things:
- With `centered` on, the base simple state takes the switched constraints.
- With it off, the constraints are untouched.
- `hide()` does nothing when the button is already hidden or hiding.
- On an action change, the new action is applied only after the hide completes.